The response and model classes mark their JSON field names with a `JsonKey` annotation from an `unnamed` package. The annotation names it gives, such as "result" and "skin", should be read by the Gson parser. That way fields like `messages` keep their key mappings, and they do not parse as null or default values.

Today `GetMessagesResponse` marks `messages` with `@JsonKey("result")` and `skin` with `@JsonKey("skin")`, imported from `unnamed.JsonKey`. The same pattern appears across many models: `GetBenjisResponse`, `Feedback`, `Token`, `HashTag`'s "descr", `PlaylistCreateRequest`'s "private", and others. It is unclear what `JsonKey` is. If the parser is Gson, it will probably only honour its own `SerializedName`. Then `messages` would be looked up under its property name rather than "result", and it would stay null.

I will swap each import and annotation for `com.google.gson.annotations.SerializedName` and keep the key strings unchanged. `DiscoverySection` keeps its constant `JSON_FIELD_TYPE`. Private setters and defaults are left as they are. I should also update doc comments that name the old annotation, like the one in `PlaylistCreateRequest`. I need to check the other files that still import `unnamed.JsonKey`. A test should parse a payload with "result" and "skin" keys and check that both properties are filled, and that a missing "skin" leaves it null.